The dex download thread does nothing useful from Java. Its core steps are declared native with no Java body: starting, checking the network and whether an update is needed, opening the target file, writing received pieces, and finishing or failing a download. So a module's new dex never arrives, is never put on record, and the SDK's class loader is never rebuilt from it. I want the whole download path to work in Java. It should fetch only when online and when the module's version is not yet on record. A failed download must leave nothing half-written behind, and a finished one must be picked up by the SDK's loader.

Today `DexDownloader` declares `startDownload`, `canDownload`, `needsUpdate`, `applyUpdate`, `prepareFile`, `checkState`, `run` and the `HttpDownloader.Listener` callbacks `onDownload`, `onException` and `onFinish` as native. None of them has a Java body, so the thread has no working path from "start" to "new dex on record". `cleanup`, `checkFiles`, `verifyFile`, `isLoaded`, `isRunning` and `onStop` can stay native for now. The new flow does not have to go through them.

The flow I want is straightforward. `startDownload` starts the thread only if `checkState` passes, meaning there is a `loader` and the thread is not already alive. `run` goes ahead only when `canDownload` sees a non-empty active network type from `DeviceInfo`, and `needsUpdate` finds no `DexFileInfo` row where f1 is the item's module and f2 its version. It then prepares the file and hands itself to `loader.start(this)` as the listener. `onDownload` seeks to the given offset and writes the piece, so pieces that arrive out of order still land in the right place. Any throwable in `run` or `onFinish` goes to `DexErrorReporter` under the tag "dDownLoad" and the method name.

I write to `downloadUrl + ".tmp"` and rename it onto `downloadUrl` only in `applyUpdate`. Writing straight to the final path would be simpler, but the class loader could then open a half-written file, and a failed download would leave junk where the module's dex should be. With the temp file, `onException` reports the error, closes it and deletes the ".tmp". `applyUpdate` deletes every record for the module regardless of version before saving the new one. That leaves one row per module, which suits `DexClassLoaderBase.load`: it takes the first record matching f1. Only after that does `onFinish` call `ClassLoaderManager.getInstance().createLoader(context, sdkInfo)`. That relies on the item's module matching the SDK product that `load` queries, which is probably true but worth a look.

There are edge cases I need to keep in mind. If `prepareFile` hits an IOException, it reports it and `file` stays unset, yet `run` still calls `loader.start`. `onDownload` only catches IOException, and `onException` calls `file.close()` outside any null check, so that path needs checking. `getParentFile()` can be null for a bare name. `renameTo` returns false on failure, and then nothing is recorded. I should check how it behaves when an older dex already sits at `downloadUrl`. `checkState` only tests `isAlive()`, and a `Thread` that has finished cannot be started again, so a second `startDownload` after a completed run needs a look.

Elsewhere, the class loader base needs a real `load` and `findClass` that read the record this writes. The `DbManager`/`DefaultDbConfig` access goes through a small static `manager()` helper, because every use needs the same config.

Tests should pin down several things. `needsUpdate` is true with no matching row and false once module and version are saved. A successful run leaves the final file, no ".tmp", and exactly one record for the module. `onException` removes the ".tmp" and writes no record. Pieces delivered out of order produce the right bytes. With no active network, `run` never calls the loader. `startDownload` while the thread is alive does not start it again.